When a face picture download fails to start, or finishes without success, the leftover partial picture file stays on disk. The cleanup should remove the failed picture file itself, so that a broken or empty image is not later shown as if it were real.

In DownFacePictureTask, INetSDK.DownloadByRecordFile writes to mFacePicPath. When it returns 0, and in the later failure branch that does not return DOWNLOAD_SUCCESS, the code builds a File from mBasePath and deletes it if it exists. mBasePath is probably the base directory and not the target file, so the partial picture at mFacePicPath survives. Deleting a directory is also risky: if it happens to be empty it disappears and later downloads could fail. The fix is to point both cleanup blocks at mFacePicPath, the path that was actually passed to the download. I'm not adding a broader directory sweep, because other pictures may still be valid.

The exists() check stays, so a download that never created a file is still handled. A test should make the download fail or time out and then assert that no file remains at mFacePicPath while the base directory still exists.